The registration tests open the terms and conditions screen and check how it looks, but never check that it shows the actual terms. A web view could be pointed at a broken or empty address and the tests would still pass. The sign-up path for a newly signed-in user also never opens the terms before agreeing to them. The tests should confirm that the terms screen loads content matching the backend's terms text, on both paths, and that the user can close it and carry on signing up.

Today the test that reaches the terms dialog waits for `TermsConditionsDialogFragment` to be visible and saves a screenshot. It then checks that the dialog's background is opaque and that its height matches the content view. Nothing looks at what the `termsWebView` was asked to load. The sign-up test for "+4915110000099" goes straight from `SignUpFragment` to typing a name, ticking `termsAgreements` and pressing the sign-up button, so it never opens the terms at all.

I want one small helper that both tests can call. It finds the web view, reads the last loaded URL through Robolectric's shadow, fetches that URL, and compares the body with `backend.state.terms["text"]`. Under Robolectric the web view does not render anything, so comparing pixels would not work. Checking the URL's host or path would tie the test to how the app builds the URL. Fetching the URL and comparing text checks what the user would actually see. This assumes the fake backend serves the terms at whatever URL the app loads, which probably holds because the app gets that URL from the backend.

In the sign-up test I tap `termsAgreementsTextView`, wait for the dialog, assert that the page loaded, then press back. I wait until the dialog is no longer shown before filling in the name, because leftover fragment state could hide the form or steal the click. The existing flow after that stays as it is, so the test also pins down that dismissing the terms leaves the sign-up form usable.